The message adapter's status rows have no supported way to get text that is worked out later from the current list of messages. Code elsewhere, such as a deferred text-update task, needs to know which status row it is updating, reach that row's text view directly, and compute the text from the same message list the adapter binds from. At present it would have to reach into the binding and fetch the controller's list itself, so it can drift from what the rows actually show.

Today MessageAdapter keeps accountId, a context and a cell pool. Its StatusViewHolder holds only an EmojiTextBinding. Anything outside the adapter that wants the messages behind the rows has to call MessageController.getInstance(account).messages on its own. Anything that wants to write into a status row has to dig binding.emojiText out of the holder. That is where the gap is. A deferred updater, which the new Holder's comment names as FutureTextUpdateTask, needs the row's view, the adapter and the message list together, with no way to get the wrong account's list.

I plan to have the adapter capture the controller's list once, in the constructor, as a final items field. The comment on it says every bind reads that list. It keeps the same list object rather than a copy, so later changes to the controller's list show up through items. StatusViewHolder gets a final textView taken from binding.emojiText, typed as EmojiTextViewUnparsed. I then add a small inner Holder class that pairs a StatusViewHolder with a TextResolver. Making it inner lets it hold the owning adapter through MessageAdapter.this. TextResolver takes the item list and returns a CharSequence, so the caller decides what text to show and the adapter supplies the data. I'd rather do this than pass a precomputed string, because the text should come from the list as it stands when the update runs. This needs java.util.List imported, along with the emoji view class.

The caller that builds Holder instances still needs a look. A test should check that adapter.items is the very same list object as the controller's messages for that account. It should also check that a Holder's resolver gets that list and that its adapter field is the adapter that made it.